When a science goal uses a continuum spectral setup, its four continuum windows (one per baseband) carry no representative window. The time estimate then cannot find one and logs a "Could not find representative window" warning, so the estimate may not rest on the window the user expects. A continuum goal should always have a clear representative window, the first of the four, so that sensitivity and time estimates work without warnings. A regression test should guard this.

For continuum goals, `SpectralSetupParameters.updateSingleContinuumWindows` replaces the spectral windows with four new `ScienceSpectralWindow`s, one per baseband. It sets each one's centre frequency and correlator mode but never sets the representative flag. `ObservingTimeCalculator` looks for the representative window when it estimates. On a continuum goal it finds none and logs a warning whose message starts with "Could not find representative window". That is the cause: nothing in the continuum path marks a window representative.

I could have the calculator fall back to the first window when none is flagged. I would rather fix the data where the windows are built. A flag set on the window stays with the project, so anything else that reads the representative window agrees with the estimate. I mark window 0 representative as each window is made, passing `i == 0` while the four are created, and I update the method's doc comment to say so. Because the method replaces all the windows, a stale flag cannot survive from an earlier line setup. It also means exactly one window is marked.

The test builds a goal with `ScienceGoalSchedBlockGeneratorTest.makeGoal()`, switches the setup to `TYPE_CONTINUUM`, and runs `getTotalTimeForScienceGoal(false, false, false, true)`. While it runs, a `java.util.logging.Handler` on the calculator's logger, obtained through `Log.logger`, collects the messages. The handler is removed in a `finally` block so it does not leak into other tests. The test asserts two things: science spectral window 0 is representative, and no collected message starts with the warning text. The message list goes into the assertion text, so a failure shows what was logged. I think the continuum windows are rebuilt by the type switch or by the estimate itself, but I still need to confirm which.